The library routes its primitive byte-array ↔ List<Byte> conversions through two in-house wrapper classes, UCommonsLang3 and UGuava, scattered across the USB wrapper, stream helper, protocol classes and printer helper. We want these call sites to use Guava's byte utilities directly, so there is one consistent dependency and less indirection to maintain.

In the USB read loop, readBufList grows by UCommonsLang3.asList(tmpBuffer) and is flattened with UGuava.toArray(readBufList) before returning. The same wrapper pair appears in IOStreamHelper, the T_NET_*_PARAMClass serializers and Lpt_funcCHelper, and UGuava alone appears in Data_AP_ZERO. Guava's com.google.common.primitives.Bytes provides both operations, asList(byte...) and toArray(Collection), so I can call it directly and drop the two wrapper imports. I would rather do that than keep a thin facade around Guava, since the wrappers add indirection without adding behavior I need here.

One edge case: Bytes.asList returns a fixed-size view backed by the array. Here it only feeds addAll, which copies into the ArrayList, so that is harmless. In Lpt_funcCHelper, listFlashHeader keeps the view itself, and I still need to check whether that list is ever resized. Bytes.toArray throws on null elements, and I should confirm the wrappers behaved the same way. Every other user of UCommonsLang3 and UGuava has to migrate before those classes can go. A test should round-trip a byte array through both calls and check the result against readData's concatenated output.